The countdown intro on StarCountLayer1 ("startgo_1080.mp4", copied to a file and then played) currently runs on Android's stock VideoView. We want this layer to use the same dueeeke player VideoView that the rest of the app uses, so video playback is consistent. The behaviour must not change. A mask covers the video until playback is ready and then hides. When the clip finishes, the ready-go step runs, but only if the activity is still alive.

Today the layer finds R.id.videoView as an android.widget.VideoView and attaches two MediaPlayer listeners. onPrepared hides flt_mask, which was made visible beforehand. onCompletion calls showReadyGo(context), guarded by context being non-null, not finishing and not destroyed. After the asset is copied, onCopyed turns the file into a Uri, logs it, calls setVideoURI and starts playback. For the cast to keep working, the layout's videoView element probably also has to become com.dueeeke.videoplayer.player.VideoView, and I still need to check that XML.

The dueeeke VideoView has no prepared or completion callbacks of the MediaPlayer kind. It has a single OnStateChangeListener with onPlayerStateChanged and onPlayStateChanged. So I fold both old listeners into onPlayStateChanged. State 2 means prepared and hides the mask. State 5 means playback completed and, under the same activity-alive guard as before, calls showReadyGo. onPlayerStateChanged concerns things like fullscreen mode, which this layer doesn't care about, so it stays empty. I set the mask visible before registering the listener, so an early prepared event can't be overwritten. The player takes a string URL rather than a Uri, so I pass videoUris.toString() to setUrl and then call start. I'm using the raw numbers 2 and 5, so a comment records what they mean. Using the library's named constants would be cleaner if they exist in our version, and that's worth a quick look.

A test should check three things. The mask is visible at first and disappears on the prepared state. Completion triggers showReadyGo exactly once while the activity is alive. Completion does nothing once the activity is finishing or destroyed.